The first page of the new data source wizard is implemented by a class called DataSourcePage2. That name says nothing about what the page does, which is to let the user choose between a helper and a plain data source. The page class should get a name that describes this choice, so that the wizard code and its tests are easier to read and maintain.

NewDataSourceWizard keeps its first page in a field typed DataSourcePage2 and creates it in addPages before it adds one page per IDataSourceHelper. The page has a tree viewer plus helperButton and dataSourceButton, so its job is to let the user pick between a helper and a data source. The "2" suffix hides that and suggests some earlier version exists. I'm renaming the class to DataSourceChoicePage and moving it to a file of the same name, with no change to behaviour. A rename is simpler than adding a subclass or alias, which would keep the misleading name around.

Every reference has to follow the rename. That means the wizard's field and its construction in addPages, the owner field and constructor of WizardButtonUpdater, the constructors and owner field of SourceSelectionListener, and the cast in DataSetWizardTest. I still need to search the project for other users of the old name, such as imports, reflection or message keys. The existing test still casts getStartingPage to the page and toggles its buttons, so it should pass unchanged apart from the type name.